The level definitions describe each side's pieces in an older vocabulary that no longer matches what the game calls them. A "ship" is really the flag, a "decoy" is really a mine, a "mine" is really a patrol boat, and a "submarine" is really a cruiser. "Flagged" pieces are really ones that start revealed, which is easy to confuse with the flag piece itself. This open-field level should be brought in line with the other levels so each roster reads in the game's own terms. Every side must keep exactly the same piece counts and the same YOU-only reveals.

Right now this level builds YOU's fleet from one ship, two decoys, two flagged minesweepers, two flagged mines, pairs of power figures from 2 to 9, and a submarine. The opponent gets the same roster, except that its minesweepers and mines use the plain creators. The underlying roles are right, but the names mislead. Someone reading "createMine" here would expect an explosive, and "flagged" reads like it has something to do with the flag piece. The other levels are moving to flag, mine, patrol boat and cruiser terms, and Fleet is renaming its lists to ownFigures and opponentFigures, so leaving this level on the old names would make it the odd one out.

The mapping is one-to-one. createShip becomes createFlag, createDecoy becomes createMine, the old createMine becomes createPatrolBoat, createSubmarine becomes createCruiser, and the flagged variants become createRevealedMinesweeper and createRevealedPatrolBoat. I am keeping the two sides written out separately rather than folding them into a loop like ClassicLevel does, because only YOU uses the revealed variants. I am also keeping the opponent's list in its existing order of flag, mines, minesweepers, patrol boats, which already follows the same sequence as YOU's. The power figure calls do not change at all.

The easy thing to get wrong is the double meaning of "mine". The old createMine must turn into createPatrolBoat, not stay as it is. If it stayed, each side would end up with four mines and no patrol boats. The comment above the YOU block still talks about mines, a submarine and "flagged variants", so it still needs a look. A test should check that each side has one flag, two mines, two minesweepers, two patrol boats and one cruiser, with the same power figures as before. It should also check that only YOU's minesweepers and patrol boats start revealed.